The recent-searches list adapter sets and checks view visibility with bare integers: 8 for hidden, 0 for shown. Comments have to explain what those numbers mean, and someone reading or changing the bind logic can easily mistake one for the other. Other adapters in the app are getting the same cleanup. Please make this adapter state its visibility intent in readable terms, so the code is clear without comments. Row behaviour must not change at all: the date headers, the filter blocks, the taste block and the "other filters" area must show and hide exactly as they do today.

The bind method in RecentSearchesAdapter works by reset-then-reveal. It hides the month/date header first, then shows it only for the first row or when the row's created_at falls on a different yyyy-MM-dd day from the row above. Each filter container (style, region, food pairing, grapes, country, vintage, WSA, natural, bottle size) is hidden and then revealed when its list is non-empty or its Boolean is TRUE. The taste container is shown or hidden depending on ExploreFilters.hasAdvancedFilters. Finally, otherFilters is shown when any of nine containers reports visibility 0. All of this is written with literal 8 and 0. The comments "8 is GONE" and "0 is VISIBLE" exist only to decode those numbers.

Nothing is broken in behaviour. The need is readability and safety under editing. A bare 0 in a long OR chain of getVisibility() == 0 is easy to misread, and it would be easy to type 4 (INVISIBLE) where 8 was meant. The Android framework already provides View.GONE, View.VISIBLE and View.INVISIBLE with exactly these values. Using them makes the code say what it means, and the compiled result is identical.

One alternative is a small helper such as setVisible(view, boolean) to collapse each hide-then-show pair. That would change the control flow and risk subtle differences. For example, the WSA block still shows with cleared text when no year is present, and the natural block is hidden and then conditionally shown. I prefer a one-to-one swap of constants: every 8 becomes View.GONE and every 0 becomes View.VISIBLE, including the nine comparisons in the otherFilters condition. That keeps the ordering, which the recycled-row reset depends on. It also keeps the quirk that naturalContainer is not counted toward otherFilters. I am not fixing that here; it stays exactly as it is. The file already uses View for the container fields, so the import is probably present, but I should confirm it compiles.

Edge cases are only about value equivalence. GONE is 8 and VISIBLE is 0, so no branch changes. I need to make sure I don't map any 8 to INVISIBLE. That matters more in sibling adapters like VintageAdapter, where 4 appears alongside 8 and has to become View.INVISIBLE. This adapter uses only 0 and 8.

The same substitution is being applied in other adapters: ShippingAddressAdapter, GrapeBrowserAdapter, VintageAdapter, WineTypeAdapter and OrderHistoryAdapter. WineTypeAdapter already mixes a literal 0 with View.GONE, which shows why consistency is worth having. Once the literals are gone, the comments that translate the numbers become redundant. I can trim their parenthetical parts later, but the explanations of why views are reset for recycling are still worth keeping.

A test is about pinning behaviour that must not move. Binding a first row should give a visible monthDate. A second row on the same day should have it GONE, and one on a different day should have it VISIBLE. A search with only natural set should leave otherFilters GONE. A search with WSA TRUE and a null year should show wsaContainer with empty text and make otherFilters VISIBLE. Binding a rich search and then rebinding the same holder with an empty one should leave every container GONE, which confirms the recycled reset still works.